The colour-ID selection test finds the number in the centre of the horizontal number picker with its own hand-written scan over child views, comparing each child's midpoint to the middle of the list. That duplicates snapping logic and can disagree with what the picker actually treats as centred. The test should check the number the picker's own snapping considers centred.

Right now the test loops over the children of `fragment_color_id_selecting_number_recyclerview`. It keeps the child whose `getLeft() + getRight()` is closest to `numbers.getWidth()`, which is twice-scaled midpoint arithmetic. Then it asserts that this child's text is "5". This is a second copy of "which item is centred". It ignores padding and whatever the layout manager considers the snap target, so it could pass or fail for reasons unrelated to what the screen shows. A `LinearSnapHelper` already answers this question through `findSnapView(layoutManager)`. I'll use it on `numbers.getLayoutManager()` and drop the loop. That needs the `LinearSnapHelper` import.

The picker probably attaches a `LinearSnapHelper` itself. I should check that, because if the fragment snaps differently, a fresh helper's notion of "centre" might still differ. `findSnapView` needs no `attachToRecyclerView` call for this query. It can return null when there are no children, which would make the `getText()` call fail with an NPE instead of a clear assertion. That is acceptable in a test. The rest stays the same: tapping the assign button and expecting bytes {2, 5} written to `COLOR_ID`.